The settings file currently stores the last login password and the guest password in plain form inside its scrambled XML, and it sits in shared storage. Passwords should stay out of that file entirely and be remembered somewhere private to the app. Separately, settings saves race each other on ad-hoc threads, so a later save can be overwritten by an earlier one. The settings test should confirm both fixes.

Right now MBilliardSettings.save() spins up a new Thread on every call. Several saves in quick succession can finish in any order, and the last writer wins even when its snapshot is stale. The settings test works around this by sleeping 300 ms, calling save() once more, then polling reload() until the token and match counts look right. That is flaky and it hides the real problem. I'm going to route every save through a single-thread executor so writes happen in the order they were requested. playHistory becomes a ConcurrentHashMap because the saver thread iterates it while callers may still be writing to it. The test base can then wait on that executor by submitting an empty task and calling get(), instead of sleeping. That makes the test deterministic: reload once and assert exactly 13 offline tokens and 1 match played.

save() also writes the password attributes of credentials and guestLogin. I'll drop them and have LoginActivity put the password under lastPassword or guestPassword in the app's private preferences. The Galvitix and guest login screens read from there and fall back to the old field. The test should no longer expect the passwords after a reload. It should check that the descrambled file still starts with "<settings", and it should fail if the plain text contains either "secret" or "guestpw". It should also check that lastUserName still round-trips.